The picker dialogs, PopTimeDialog among them, have a misspelled confirm-button field, `btnComfirm`. Some of them also give fields and parameters names that don't describe what they hold, such as `wvYear` for a day or person picker and `arg0` in `onClick`. Tidy these names so the code reads correctly and stays easier to maintain, with no change in behavior.

In PopTimeDialog the confirm button is held in a private field named `btnComfirm`. It is looked up from `R.id.sr_time_cnmfirm` and given the dialog as its click listener. The misspelling is purely internal: the field is private, and click handling switches on the view id, not on the field. So renaming it to `btnConfirm` in its declaration and in both uses in the view setup cannot change behavior. The resource id `sr_time_cnmfirm` is also misspelled, but it lives in the layout XML and is referenced from several dialogs. Renaming it would spread into resources, so I leave it alone for this pass.

The same field name appears in PopRQDialog, PopDaysDialog and PopRenDialog, and I rename it there too so the dialogs stay consistent. While there, I rename the misleading `wvYear`/`years` in the day and person pickers, and `onClick`'s `arg0` to `v`. The build should catch any reference I miss. A manual check that cancel and confirm still dismiss and post their events is enough.